The static singleton field in CyCaServiceImpl is named with the m prefix, as if it were an instance member. That prefix is used everywhere else in the class for per-instance state, including the listener sets and their locks. Because of this, the event dispatch code reads as though it reaches into some member object, when in fact it goes through the class-wide singleton. Readers misjudge where the state lives. The field's name should make its static, singleton nature obvious. Behaviour must not change at all: the same instance, the same locking and the same listener dispatch.

Right now CyCaServiceImpl holds its singleton in a private static field called mCaService. getInstance(CyDvbService) lazily creates it when it is null and returns it. The event-handling switch then reaches every listener collection through that field. It writes mCaService.mEmailListenersLock, mCaService.mOsdMsgListeners, mCaService.mCardListeners and so on, each wrapped in a synchronized block on the matching lock object. The other fields nearby, such as mDvbService and mPromptListeners, really are instance members, so the shared m prefix hides the one static field among them.

That matters most inside the dispatch code. An expression like mCaService.mPromptListeners looks as if one instance is holding a reference to another service object. What it really does is go through class-level state. Anyone reasoning about which listener sets a callback sees, or whether the callback can run before getInstance has been called, has to stop and check the declaration. I want the name to carry that information. The s prefix is the usual convention for static fields in this style, and sInstance says both that the field is static and that it is the singleton.

I am considering three options. The first is to leave the field as is and add a comment, but that helps only at the declaration and not at the many use sites. The second is to restructure the dispatch so it does not go through the static at all. That would mean touching how the native callback gets hold of the service, which is a behavioural change outside the scope of a naming cleanup. The third is a pure rename, which fixes the readability problem and keeps semantics identical, so that is what I will do. The field stays private static, getInstance keeps its null check and lazy construction, and every synchronized block keeps locking the same lock object on the same instance before iterating the same set.

I need to catch every reference. There is the declaration, the three uses in getInstance, and each pair in the switch: email count, OSD show and hide, fingerprinting, smartcard in and out, prompt show and hide, urgency broadcast, DVT book IPP and DVT SC restrict. A missed reference would fail to compile, so the compiler acts as a completeness check. Because the field is private, nothing outside the class can refer to it, and no other file needs to change. If reflection or native code looked the field up by name, that would break. That seems unlikely here, but a quick search of the project for the old name is worth doing.

The edge cases are the ones the existing code already has, and I am deliberately not touching them. These include getInstance not being synchronized, and dispatch dereferencing the static before an instance exists. The comments about ConcurrentModificationException and about the shared CyCaServiceLockInfo object still describe the code accurately after the rename, so they stay unchanged.

For tests, the rename should be invisible. It is enough to check that getInstance returns the same object on repeated calls. A listener registered through the public add methods should still receive each event type, for example card insert and removal, prompt show and hide, and OSD hide. If existing tests cover dispatch, passing them unchanged is the main confirmation.